Diagnostic output from the major employment-info request currently goes through the general logging call, so the full request URL and raw server response are logged in every build. These traces should be emitted only in debug builds, matching the rest of the app's chatty diagnostic logging.

In requestJobInfo, MajorJobFragment builds the jyqj URL from majorCode, logs it, fetches the result through HttpClient, logs the whole response body, then strips a leading BOM before parsing. Both log calls use DialogUtils.log, which probably writes unconditionally. So every release build prints the URL and the full JSON payload, which is noisy and can be large. The same pattern appears across the project: collect callbacks, onActivityResult handlers, JPush handling, profile saves, and the app bar listener all dump diagnostic detail the same way.

The fix is to route these traces through DialogUtils.logDebug. I'll do that consistently across all those call sites, not just this fragment. Tags and message text stay the same. I don't add per-call BuildConfig checks, because one helper keeps the gating in one place. Nothing about the request, the BOM stripping or the parsing changes. I still need to check how logDebug decides when to emit, and that it only prints in debug builds. A test should confirm that no output comes from these calls in a release configuration and that it still appears in debug.